The splash screen queues a delayed session check every time it resumes, and nothing cancels it when the screen pauses. Leaving and coming back quickly can stack several checks, which may run while the screen is in the background. Only one check should be pending at a time, and a paused screen should not run it.

Right now onResume creates a fresh Handler on each call and posts a Runnable that runs on the main thread after 500 ms. Because each Handler is never stored, I have no reference that would let me cancel it. A pause followed by a resume therefore leaves the old check queued alongside the new one. I will keep one Handler in a field and override onPause to call removeCallbacksAndMessages(null) before super.onPause(). That clears whatever is pending, and the next resume posts a single new check. I prefer this to keeping a reference to the Runnable, because the null form removes everything the handler posted. I also need to update the comment in onResume.

In the later callback, after the isBeyingDiscarded() guard, I plan to copy this.user into a final local. The outcome branches then all work from one snapshot even if the field changes, and an inner class can probably capture the local. A test should pause before the 500 ms are up and check that no navigation happens, then resume and check that exactly one check runs.